The run method of ProcessingRequestRunnable copies this.request into a local variable in each switch branch. The copies, processingRequest and processingRequest2, only add noise and make both branches harder to read. Clean this up without changing what either branch does.

Right now each branch of the switch on this.tag assigns this.request to its own local. The branch then reads the request's a field, logs "ProcessingRequest", takes its i field as a RequestWithCallback, and calls Threads.a(). After that, case 0 throws null when g is false, and the default branch instead checks that requestWithCallback2.c is done through Preconditions.g. The extra locals do no work: the field is read right away, and nothing in these branches reassigns it, so reading request directly gives the same value.

I am removing only the aliases. The local i, the log call, the Threads.a() call and the g checks stay as they are, including the throw null in case 0. I'm not renaming the other locals or merging the two nearly identical branches, because merging would change the structure and is a larger step. There are no edge cases, since the evaluation order stays the same. Only this file changes. A test only needs to confirm that both branches behave as before.